The settings list screen still builds its RecyclerView on the old in-house list helpers: a generic recycler adapter with a pluggable view-holder binder, plus a custom list divider decoration. Other screens are moving to the common RecyclerView adapter library and the shared divider decoration. This screen should use them too, so it matches its neighbours and the old helpers can go. Behaviour must not change. Entries still load from the asset file, still bind and respond to clicks the same way, and the divider still draws above the first row.

Today the abstract settings activity keeps an adapter field typed as the old BaseRecyclerAdapter<DvrSettingBean>. It builds that adapter from this and settingList, attaches a DvrSettingViewHolderBinder through setViewHolderBinder, and sets a DvrSettingItemClickListener for clicks. It also adds a ListDividerDecoration with orientation 0, a 0.5dp height converted with ConvertUtils.dp2px, the base divider colour, and setDrawFirstTop(true). Related screens such as the about screen and the selectable list adapter are moving to the zhy CommonAdapter and MultiItemTypeAdapter types and to DividerItemDecoration. If this screen stays on the old types, those helpers cannot be removed.

Each row is rendered by an external binder object, not by a subclass override. So MultiItemTypeAdapter with addItemViewDelegate fits better than CommonAdapter, which would mean moving binding into a convert override here. DvrSettingViewHolderBinder therefore has to become an item view delegate, with the delegate's layout, type-check and convert methods. That probably means rewriting its body. DvrSettingItemClickListener must now satisfy MultiItemTypeAdapter's OnItemClickListener interface. Both classes still need a look. The adapter field stays package-visible, so subclasses that call adapter methods, such as a list-changed notification, may need new method names. The settingList doc comment still says notifyListChanged, and that needs checking against the new adapter's API.

The new decoration class is built with the same arguments and still gets setDrawFirstTop(true). Whether its constructor and that setter actually exist with those signatures still needs checking. The list is shared by reference, so the adapter must keep holding the same list instance rather than copying it. A test should pin down that rows from the asset file render with the binder's layout. It should also confirm that a tap reaches the click listener with the right position and bean, that an update to settingList shows after notification, and that a divider draws above the first item.